Many three-argument lambda classes, this one included, implement a project-local interface named SuspendFunction3, even though most of them are not suspend lambdas. They should implement Kotlin's standard three-argument function type instead. That lets Kotlin callers and library code expecting Function3 accept them directly, and the type then describes what they actually are.

KtLambdaShape71S0100000_I1 extends LambdaBase and picks one of twenty bodies by caseId, with the body's captured object held in captured. Its only interface is SuspendFunction3. That name suggests a suspend contract, but this is an ordinary three-argument invoke. I am switching the interface to kotlin.jvm.functions.Function3 and importing it. The three-argument invoke(Object, Object, Object) signature stays the same, so the bodies themselves need no edits. I am changing only the type rather than adding an adapter, because an adapter would mean a wrapper allocation at every call site for no gain.

The same swap has to happen in the sibling lambda classes, including SlotSyncLambda, the suspend-lambda variants and the comment-pill view model lambda. Any @Override comments that name the old interface need updating too. Anything that still casts to SuspendFunction3 or declares it as a parameter type needs a look. A test should pass an instance where a Function3 is expected and check that invoking it for a given caseId gives the same result as before.